Upload results from PostTask are kept in static fields of HttpRespons. Every HttpRespons object therefore shares one set of values, and each upload overwrites what the one before it read. If two uploads run at once, or a caller keeps an old response object and starts a new request, the URL, status code, headers and body it reads may belong to another request. Each upload should produce its own response object that holds only that request's data, stays unchanged by later uploads, and can be passed around and read safely after the call returns.

PostTask reads the response stream line by line. Each line goes into HttpRespons.contentCollection, a static Vector, and is also appended to a StringBuffer. Afterwards the code creates a new HttpRespons, but it never uses the instance to hold data. Every assignment goes to static fields: urlString, the URL parts, content, contentEncoding, code, message, contentType, method and the timeouts. The object that is returned is an empty handle onto global state. The comment in PostTask admits that concurrent calls overwrite each other.

The fix is to make the fields of HttpRespons instance fields and have PostTask fill the object it returns. Keeping the statics and adding synchronization around the upload would hide the race. It would still leave every earlier response object showing the latest values, so it does not solve the stated problem. Returning a fresh object per call is the simplest model. I also need to create the instance before the read loop, not after it, because contentCollection is filled while lines are read. Without that, the loop would write through a null respons. Creating it early also means that if reading fails partway, no half-filled global state is left behind for others to see.

Removing static changes the API. Any code elsewhere that reads HttpRespons.code, HttpRespons.content and the like through the class name will stop compiling and needs a look. Those callers have to use the returned instance instead. The class comment should stop saying that a later upload replaces the fields. The stale comment in PostTask about static fields goes away with the change.

A test should run two uploads against responses that differ in status and body. It should check that each returned object keeps its own code, content and contentCollection after the other call finishes. It should also check that contentCollection matches the lines of content, in order, for a single response.